The booking detail model in the dalreRio REST package (the class named BookingDetails) marks its fields with annotations from a `json` package instead of the standard Gson ones. The JSON parser probably ignores them, so keys like booking_id, booking_status or user_has_preferred_drivers probably never reach the matching camelCase fields, and bookings come back mostly empty. Every wire-mapped field of this class should bind to its snake_case key through the Gson library's own annotations. Sibling booking and history models have the same problem and should be brought into line too.

Each wire field of this class carries two annotations. One comes from the `json` package and has the unclear name BaseMvpFragment. The other is JsonFieldName, holding the snake_case key. The Java names are camelCase (bookingId, bookingStatusDisplay, userHasGalmeRix), so correct mapping depends entirely on the parser honouring the key string. Gson is on the classpath, and Gson only looks at its own SerializedName. If these classes go through Gson, and I still need to confirm where they are parsed, none of the custom annotations bind anything.

The fix is to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. I could write a custom naming policy or field-naming strategy that reads JsonFieldName. That would add a second, nonstandard mapping layer to keep alive, though, and the sibling models in the newbooking, booking and history packages use the same scheme under different marker names (JsonExposed, a `serialization` package). Moving all of them to the library's annotations is simpler and uniform. driverState carries no annotation today and should stay that way. It is local state, and if the Gson builder excludes fields without Expose, it stays out of parsing and keeps its DRIVER_SEARCH default. Whether the builder actually uses that exclusion still needs a look, because it decides whether Expose matters at all.

I am leaving field types alone. bookingRating and cityId stay primitive int, and userHasGalmeRix stays a boxed Boolean. Their Javadoc already describes how absent keys read: 0 for the ints, null for the Boolean. The getters below the fields don't change. Across the other model classes the annotation order varies (the history Booking puts the name first), which doesn't matter to Gson. Once every model is converted, I should check whether anything still references the old `json` or `serialization` annotation types.

A test should parse a sample payload containing every key into this class and assert that each field is filled. It should check that a payload without user_has_preferred_drivers leaves that field null, that missing booking_rating and city_id read as 0, and that driverState is still DRIVER_SEARCH afterwards. A similar round trip for each sibling model would catch a mistyped key.